The list adapters talk to their host activity and to the shared base adapter through helper names that differ from adapter to adapter. The response check, loading indicator, failure handler, toast helper and view-holder creation hook each go by several names. The buy-car lead adapter has to be brought onto the same names the other adapters are moving to, with no change in behaviour. That covers saving remarks, calling or ignoring a lead, and inflating rows. It matters because the helpers are being consolidated, and an adapter still on the old names will not build.

Today the buy-car lead adapter relies on several activity helpers. It checks a response with activity.isRequestSuccess, starts the spinner with activity.showLoadingDialog, and passes errors to activity.onRequestFailed. Its toasts go through ToastUtil.showToast. For inflating rows, onCreateViewHolder forwards to an overridden createViewHolder. That forwards to inflateViewHolder, which first calls super.createViewHolder and discards its result before inflating item_rv_buy_car_biz. The sibling adapters do the same things under other names: isResultOk, checkResult, showProgress, createBizViewHolder, onCreateViewHolder2. The helper layer is being consolidated onto one set of names: checkResponse, showLoading, handleFailure, ToastUtil.show, and the base onCreateViewHolder. The old names probably stop existing, so this adapter has to follow.

Most of the work is a one-to-one rename at each call site. The remark-save success path still shows "备注保存成功" and updates the item only after the server accepts the remark. The operation request still requires both a passing response check and a non-null result, then branches on status 1. Operation type 20 reads the phone and falls back to the "联系电话获取失败" toast. Type 30 removes the row. A non-1 status toasts the server message and copies sjstatus back onto the item. None of these conditions change. Only the helper names they call do.

The view-holder path needs a bit more thought. I could keep a createViewHolder override and just redirect its super call. But the extra layer exists only to reach inflateViewHolder. If the base no longer declares createViewHolder, keeping the @Override would not compile. So I let onCreateViewHolder call inflateViewHolder directly and drop the intermediate override. Inside inflateViewHolder, super.onCreateViewHolder is an explicit super call. It dispatches to the base implementation, not back into this class's override, so there is no recursion. Its result is still ignored, as before. I still need to check that the base onCreateViewHolder has no side effect that assumes it is the only creator of holders. The call is kept on the assumption that it does some base bookkeeping.

CarOrderSourceAdapter gets the identical view-holder restructuring and helper renames. SaleCarBizAdapter and CarSourceAdapter3 move their base-hook calls and response checks to the same names. Whatever else in the project still calls the old activity or ToastUtil names also has to move. That means checking the base activity and base adapter for any remaining references, and deciding whether temporary aliases are worth keeping. I would rather not keep them, because leftover aliases are what let the names drift apart in the first place.

A test should confirm that onCreateViewHolder still returns a BuyCarBizViewHolder built from the expected layout. It should show that a successful remark save updates the item while a failed check leaves it alone. Operation 30 with status 1 should remove the row. A non-1 status should toast the message and copy sjstatus onto the item. Failures should reach handleFailure, and showLoading should be called before the operation request.